The UI code builds its "Lucida Grande" fonts with a bare 0 as the style argument. That magic number hides the intent, and some spots needed comments to explain that 0 means plain. The wanted result is that every such font states its plain style by name, with no change to how anything looks.

In this view, the text editor, the textView component and lblInfo each get new Font("Lucida Grande", 0, 10). The style argument is 0, and Java's Font.PLAIN constant is 0, so the rendered font stays the same. The trouble is readability. A reader has to know the constant's value to see that 0 means plain and not bold or italic. Other views across the project repeat the same pattern, some with a "Style 0 is Font.PLAIN" comment to make up for it.

I'll write Font.PLAIN wherever the literal appears, so the code explains itself. I'm not pulling out a shared font helper: that would change structure in form-style init code for no real benefit, and a one-token swap keeps the change easy to check. Font is already imported here, so nothing else is needed. In files that use the fully qualified java.awt.Font, I'll match that style. The comments that only explained the 0 go away, and TabbedView's comment is trimmed down to the part about tab titles. There's no runtime change to test. At most, a check could confirm the components still report the plain style at size 10.